The `emit` method of `RecognitionEngineInkMapCollector`, which routes recognizable annotations into the ink list and decides whether new ink starts a word or appends to one, is hard to read. It uses meaningless names: `it1` for the annotation in hand, reused again for the mapped result, and `text2` for a list of neighbouring ink bounds. Anyone checking the word-splitting distance logic has to keep decoding these names. Please give them descriptive names so the method reads clearly. Nothing it emits, stores or decides may change.

`emit` runs the incoming `RecognizableAnnotation` through a `let` block and then a second `let` that hands the result to `downstream`. Both lambdas name their parameter `it1`. Inside the first block, a clear resets `inkToTextAnnotations.element` and passes the clear on. A removal prunes the list and sends null. An update refreshes bounds for a known id while keeping the stored zoom and append flag, and is always passed on. An add works out whether the ink joins the current word. When there are two or more other inks, a local called `text2` collects the bounds of up to two of them, newest first, and is fed to `smallestDistance`.

The problem is only naming. `it1` says nothing about what it holds, and the same name is reused for a different value in the trailing `let`. `text2` suggests text, but it holds `RectD?` bounds of neighbouring inks. With the distance thresholds involved (half the combined diagonal scaled by 0.8 with a floor of 50 / zoom, or 200 / zoom with a single neighbour), a reader needs to know at a glance which bounds belong to which ink.

I will rename the first lambda parameter to `annotation`, since every branch treats it as the annotation being processed. The trailing lambda's parameter becomes `mapped`, because it is the result of that processing and may be null, the original annotation, or a new `RecognizableAnnotationAdded` with the append flag set to false. `text2` becomes `otherInkBounds`, which matches the loop that skips the current record id. I considered turning the first `let` into early returns or a separate private function. That would change the control flow around `return@let` and what reaches `downstream`, which is more risk than a readability task calls for. Plain renames keep every branch, label and call as it is. I am also leaving `index` and the `var` declarations alone, to keep this change purely about names.

Every occurrence has to change together: the `when` subject, the smart-cast uses of `annotationId`, `record` and `pageId`, the `removeIf` and `indexOfFirst` predicates, the constructors of `RecognizedInkActionInkAdded` and `RecognizableAnnotationAdded`, and the `continue` check in the reversed loop. Smart casts still work because the renamed parameter is still a `val` lambda parameter. The inner lambdas already use `ink`, and the loop variable is `i`, so nothing clashes with `annotation` inside the method. I still need to check whether the class or its supertype exposes a member called `annotation`, because shadowing it would at least produce a warning and could confuse readers.

No other file should need edits. These are local names inside one method, and the public signature of `emit` stays the same. The comments already describe behaviour rather than variable names, so they can stay as they are.

Since behaviour must not move, existing tests should pass untouched. If coverage is thin, a few tests would protect this and future refactors. A clear should be passed on and reset the list. A removal should emit null. An update for an unknown id should still reach downstream without being inserted. An add with exactly one other ink should append only when the smallest distance is at most 200 / zoom. At zoom 2 that means ink 100 units away appends and ink just beyond that limit arrives as a `RecognizableAnnotationAdded` with the append flag false. A case with two or more neighbours should check that only the two newest other inks are considered.